The output of the AppRemPersonExample demo starts every line with an opaque tag such as "J1", "J2" up to "J7". These tags mean nothing to someone reading the console. They clutter the output and make it look tied to some outside numbering scheme. The lines should instead begin directly with the operation being demonstrated, such as "saveOrUpdate, new:" or "queryOne(Wang Fang, 13900000003):". The values printed and the order of the calls should stay exactly as they are, so the example reads cleanly and keeps demonstrating the same behaviour.

Right now the main method of AppRemPersonExample works through a fixed sequence. It saves Wang Fang through saveOrUpdate, then saves her again with age 35 and status A. It tries to save a person without a telephone, then runs saveOrUpdateByEmployee on liLei and saveOrUpdateByEmployees on the ids 1, 2 and 3. It runs queryOne twice, once with the matching telephone and once with a non-matching one. It runs queryWithIsExistInnerPerson for Li Lei and for Wang Fang. It saves soecadm_appremreg rows 41 to 43, pointing them at wangFangId except for 42, which gets 0. Finally it calls getAppremregIdByOutPersonId and getCadreResTrackByCadreFileSnapId(31). Each result is printed with a label that begins with a code from J1 to J7, and several calls share a code: three lines carry J1, two carry J4 and two carry J5.

The problem is only in how the output reads. The J-codes carry no information that the rest of the label does not already give, because each label already names the method and its arguments. For a reader of a demo they are noise, and they suggest a numbering that nothing else in the code explains. The fix is to drop the prefix and the space after it from each println label and leave the rest of the text alone.

I'm not replacing the codes with something else, such as numbered steps. The method names already identify each line. Renumbering would also have to deal with the calls that share a code, and it would add structure the example does not need. I'm also leaving describe, inner and the save helper untouched, because the labels are plain string literals inside main. The argument expressions stay exactly the same, so every call, its order and its side effects stay the same. That matters because later calls depend on earlier ones: wangFangId comes from the first save, and the appremreg rows are written before the lookup.

One label builds its text by concatenation around wangFangId, in the getAppremregIdByOutPersonId line. There I only take out the leading "J6 " and keep the concatenation as it is, so the id still appears in the label. The loop that writes rows 41 to 43 prints nothing and needs no change. I should check whether any documentation, README or expected-output file elsewhere in the project quotes these J-prefixed lines. If one does, it needs the same edit.

A check for this change should confirm two things. First, running main prints the same values in the same order as before. Second, no output line begins with a J-code, so each label starts directly with the operation name. A good example is "saveOrUpdate, without telephone:", which must still be followed by whatever saveOrUpdate returns for a person with no telephone.